The injection factories in this module still implement and take the opaque types e_2 and i_2 from the rf package, not Dagger's own factory and provider types. That makes the wiring hard to read. It also keeps these classes from lining up with the rest of the dependency graph, which is moving onto Dagger's internal Factory and Provider. Each factory should be typed against Dagger's Factory and Provider, with its behaviour unchanged. For the ring volume logging use case, that means it still builds the use case from the app log, the audio manager and the notification manager.

LogRingVolumeUseCaseImpl_Factory implements e_2 of LogRingVolumeUseCaseImpl. It holds three i_2 fields, for AppLog, AudioManager and NotificationManager. Its get() calls newInstance with each provider's get(), and the static create() just forwards to the constructor. The names e_2 and i_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and Provider. Sibling factories such as DownloadRecordingUseCaseImpl_Factory and the NotificationModule factories are being switched to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or its create() signature won't accept the providers the component passes.

The lowest-risk fix is to change only the imports and the declared types: the implements clause, the three fields, and the parameters of both the constructor and create(). I could add adapters between the rf types and Dagger's types, but that keeps two parallel abstractions around for no benefit. The body of get() and the constructor assignments stay exactly as they are. Construction still resolves nothing, and each get() reads all three providers again. Some sibling files still import rf.h_2. Nothing here needs it, so this file needs only the two Dagger imports.

Other things need checking too. Whatever component or module calls LogRingVolumeUseCaseImpl_Factory.create() must now pass dagger.internal.Provider instances. Any code that casts these factories to e_2 or i_2 needs updating. A test should build the factory through create() with stub providers and confirm that get() returns a new LogRingVolumeUseCaseImpl each call. It should also confirm that each of the three providers is read on every get().